When a port query is built with only the area code as a condition, the generated SQL has an empty WHERE right before ORDER BY and fails. That query must produce valid SQL. A missing post code should also fail clearly instead of only being logged.

Right now `getQueryConditionSql` appends " where " and then, only when there is no area code, adds the post-based port condition followed by " AND ". The other field conditions come next. `StringUtil.delLastSplitMark` then trims a trailing " AND " before " order by " is appended. With only the area code, nothing follows " where ", so the text reads "where order by". I could track whether any condition was written and emit WHERE only then. Seeding the clause as " where 1=1 AND " is simpler: the existing trailing-AND trim leaves "where 1=1" when nothing follows, and the other paths keep their shape.

When the post code is empty, the code in both places only logs "岗代码为空。" and carries on. It probably ends up with an empty or broken IN list. I'll throw a YssException there instead, so the user sees the missing post information. The new test should assert that the area-code-only SQL never contains "where order by". The existing assertions on "table(?)) order by" should still pass.